The launcher is very hard to read and review because nearly every call into the Cocos JS helper goes through one- or two-letter method names such as a, b, d, e and f. Each is overloaded many times, so the same letter means "get the activity", "run on the GL thread", "end the engine" or "post an HTTP event", depending only on the arguments. The debug-overlay listener interface and a few renderer and socket calls are just as opaque. I want every call site to say plainly what it does, with behaviour left exactly as it is, so future fixes do not call the wrong overload.

Today the launcher talks to Cocos2dxHelper almost entirely through letter-named overloads. `reportInitError` calls `g()` and then `a(Runnable)`. `init` calls a sixteen-argument `a(...)` followed by `a(activity)`. `requestExit` calls `d()`, `p(id)`, `e(id)`, `b(activity)`, `a()` and `b(id, Runnable)`. The network forwarding methods spread across `a`, `b`, `c`, `d`, `f`, `g`, `h`, `i` and `j` with different parameter lists. The debug overlay implements `Cocos2dxHelper.b_2`, whose five callbacks are `a(float)`, `a()`, `a(int, String)`, `a(int)` and `b()`. Nothing here is broken at runtime. The trouble is that a reader cannot tell what happens without opening the helper each time.

The real hazard is overload resolution. `b(launcherId)`, `b(activity)`, `b(launcherId, runnable)` and `b(launcherId, statusCode, method)` are all separate operations. So are `d()`, `d(id)` and `d(id, requestId)`, and likewise `e()` and `e(id)`. A one-argument slip still compiles and silently calls a different operation, such as removing helper data instead of unregistering a receiver. Giving each target its own name turns that kind of mistake into a compile error. That is why I prefer renaming to adding comments at the call sites: comments would not stop the wrong overload from being picked.

I map each call to the operation it already invokes and change nothing else. `e(id)` becomes `getActivity`, `b(id, Runnable)` becomes `runOnGLThread`, `p` becomes `isInitialized`, and `u`/`v` become `pauseAccelerometer`/`resumeAccelerometer`. In `onDestroy`, `d(id)` then `b(id)` become `end` then `removeHelperData`, in the same order. `a()` becomes `getJsInstanceCount`. It is still sampled before the exit task is queued, as the comment there requires. The listener methods become `onBatteryLevelChanged`, `onDisableBatchGLCommands`, `onGameInfoDebugViewText`, `onJsbInvocationCountChanged` and `onOpenDebugView`. Each one still only posts a task to the UI thread. In `releaseEngine`, the renderer's `d()` becomes `handleDestroy`, `UDPSocketHelper.a` becomes `closeAll` and the static field `b` becomes `statisticAppId`. I leave `Cocos2dxAudioFocusManager.a/b` and `CanvasRenderingContext2DImpl.a()` alone for now, because their meaning needs its own look.

One naming oddity needs care. The value logged as "start fail count" comes from what I am calling `getRenderCount`, and `reportInitError` increments it through `incrementRenderCount`. I keep the log text unchanged and only name the accessors. Whether "render count" is the right description of that counter probably deserves a follow-up.

Because the helper, the listener interface, the renderer and the socket helper are renamed at the definition site, every other caller has to move in step. `OpenDebugViewTask`, `OverlayTextUpdater`, `AacDecoder` and `AccelerometerListener` all fetch the activity through `e(id)` and need `getActivity`. `OpenDebugViewTask` also calls the renderer's debug-view hook, which I am renaming to `enableFps`. I need to search the project for any remaining `Cocos2dxHelper.` letter calls and `b_2` references. Any stale call would either fail to compile or, worse, still compile against a surviving overload.

For tests, the main guarantee is equivalence: the build must compile with no leftover letter-named helper calls. Behaviourally, a test should pin down that `requestExit` on an uninitialized helper posts status code 3 with "Cocos2dxHelper is not initialized". It should also check that a null activity posts code 1, and that each listener callback runs its task on the UI thread rather than the caller's thread. Finally, `onDestroy` should still call end before removing helper data, and should return early once `released` is set.